The view binding class for the downloads list activity, like its siblings, depends on two local helpers with unclear names for finding required views, casting them and wiring click handlers. That makes the binding hard to read and out of step with the ButterKnife setup these classes are meant to follow. The activity's binding should use ButterKnife's own standard helpers for view lookup, casting and click listeners. The same fields must be bound with the same error descriptions, and the remove-list and show-all buttons must still call their handlers, so behaviour stays the same while the code becomes readable.

Right now the constructor binds every field through two calls on `sn2`. `sn2.b(view, id, description)` looks up a required view. `sn2.a(view, id, description, type)` casts it to the field's type. The two clickable buttons get an anonymous `zv` whose single method `a(View)` forwards to `onClickRemoveListButton` or `onClickShowAllButton`. The clicked views are also kept in `btnRemoveListView` and `showAllView` so unbind can detach the listeners later. These names say nothing about what they do. Their signatures probably line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, but I only infer that from the shapes of the calls.

I could give `sn2` and `zv` readable names and keep them as local classes. Another binding class already goes through a `BindingUtils` helper, and that would be the shape this code suggests. I don't want that, though. The activity's binding and the other binding classes already implement `butterknife.Unbinder`, and the library ships exactly these helpers. Keeping a parallel copy means two implementations that can drift apart. So I'll move this class to `butterknife.internal.Utils` and `DebouncingOnClickListener` and leave each call's arguments alone: the same ids, description strings and target classes, including `TextView` for `imageButtonEdit` and `imageButtonCancel`, as the existing comment warns. The listener bodies stay the same; only the overridden method becomes `doClick`.

The riskiest part is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runs, so a rapid double tap fires once. I need to check that `zv` already debounces the same way. If it doesn't, users could see a double tap on remove-list or show-all behave differently. Error paths need the same care. A missing view or a wrong type should still fail at bind time, with a message that names the field from the description string. I also need to confirm that `castView` in the ButterKnife version we depend on takes the id and description in the same order `sn2.a` does.

This can't be done in one file. The fragment binding for the downloads list, the secure-device and devices fragment bindings, and probably more need the same switch. The activity's `@BindView` annotations should carry the matching ids: `R.id.dl_rv`, `R.id.btn_show_all` and the rest, kept in step with the binding constructor. Its `BaseActivity` import also moves to the app's own package. The build has to include the ButterKnife runtime that provides `butterknife.internal`. Once nothing imports `sn2`, `zv` or `BindingUtils`, they can probably go, but I'll search first. The unbind method of this class still needs a look for any leftover use of them.

Order matters in one spot. `btnRemoveListView` and `showAllView` must still be assigned before the listeners are set, so unbind can clear the listeners even after the activity's fields are nulled. I'm keeping that order as it is.

A test should inflate the activity's layout, run the binding and check that every field is non-null and of the declared type. Clicking `btn_remove_list` should call `onClickRemoveListButton`, and clicking `btn_show_all` should call `onClickShowAllButton`. Two clicks in quick succession should fire the handler once. A layout missing one of the ids should fail at bind time with a message containing that field's description, for example "field 'busyWheel'". After unbind, a click on either button should no longer reach the activity.